Changing the password from the security screen carries a current-password value that the form never collects, so the request always goes out with whatever placeholder sits in state. The page verifies the owner by SMS code only. The flow should reflect that and submit cleanly, with new password, confirmation and phone code.

Right now ModifyPasswordViewModel.ViewState holds a currentPassword string defaulting to empty, and submit passes value.currentPassword as the first argument to userRepository.modifyPassword along with the new password and phoneCode. Nothing in the page appears to write that field, so it is dead state that suggests a check the screen never performs. I could add an input for it, but the design clearly relies on the texted code to prove ownership, so I would rather drop the field from the state and pass an explicit empty string to modifyPassword, with a short comment saying why.

The repository signature stays as it is, since other callers may still supply an old password; whether the backend accepts an empty value alongside a valid code needs confirming. Any UI or action code touching currentPassword has to go. A test should bind a phone, request a code, submit a new password through the view model, wait for the Result event, and then confirm login works with the new password.